When the navi core is initialized with a context more than once (for example, after a failed start is retried, or on a later initialize request), the subsystem start-up sequence misbehaves. Each NFX_SUBSYSTEM_STARTED notification gets handled more than once, and notifications arriving after the sequence has finished or been aborted still drive initialization. Subsystems end up initialized twice, sometimes with a stale context, and failure counts advance faster than they should. Each started notification should be handled exactly once per start-up attempt, using the most recent context. Notifications that arrive after the sequence has ended should have no effect.

In the branch that has a context, each initialize call registers a brand-new anonymous EventListener for NFX_SUBSYSTEM_STARTED with EventBroker, and nothing ever removes it. After a second initialize there are two listeners. Every started event then runs the index/count logic twice. That can skip a subsystem or count one failure as two against the limit of three. The anonymous listener also captures the `context` of the call that created it, so older listeners keep initializing subsystems with an outdated context. Separately, the listener never checks whether the sequence is over. A stray started event after the last subsystem, or after the three-failure rollback, still gets processed.

I'll keep one listener in a field and register it only when that field is null. I'll keep the context in a separate field that every initialize call overwrites, and the listener reads that field instead of a captured local. I considered unregistering the listener at the end of each sequence. That needs a remove call on EventBroker that I would still have to confirm exists, and it raises timing questions around late events. A single, lazily created listener avoids both.

To make late events harmless, the listener returns early when mSubsystemInitSeqIdx is at or beyond mNaviSubsystems.length. Normal completion already leaves the index past the end. The three-failure path does not, so there I set the index to the array length before calling stopSubSystem and rolling back the state. Later events are then ignored until the next initialize resets the index to 0. That reset comes after registration, which is still in place. I should also check that mSubsystemStartCnt is reset for a new attempt.

A test should call initialize with a context twice and confirm that each subsystem's initialize runs once per started event, with the second context. It should drive three non-RUNNING events on one subsystem and confirm that further events neither initialize anything nor change state. It should also send an extra started event after a successful sequence and confirm it is a no-op.